The game menu screen leaks sound players. Every time its view is rebuilt, for example on a rotation, a new click sound player is created and the old one is never released, and nothing frees it when the fragment goes away. Native media resources pile up over time. Only the current player should stay alive.

Today applyConfigurations in GameMenuFragment creates a local MediaPlayer for the color_press sound on each inflation. The start and option buttons share it through their listeners. Each recreation of the view simply makes another player and drops the previous one without calling release. The fragment has no onDestroy, so the last player also outlives the fragment. GameFragment has the same problem with its two sounds, so it needs an onDestroy that releases them as well. I'll move the menu sound into a field so the fragment can reach it later. When the view is rebuilt, the field's old player is released before the new one is created, and onDestroy releases whatever player is still held. The null checks cover the case where no view was ever configured.

In the test, I'll register a ShadowMediaPlayer create listener before launch so it collects every player created. After the landscape configuration change, it should pin down that exactly two players exist and that the first is in State.END, meaning it was released.